The audio-side class in the record encoder package is called EncoderDispatcher, but what it actually does is open the microphone through an AudioRecord and feed an audio encoder. The name misleads anyone reading Recorder or the tests. The class should carry a name that says it records from the mic, and every reference to it should follow.

Recorder holds an audioEncoder field typed as EncoderDispatcher and builds one from the AudioFormat only when audio is non-null. The class itself creates an AudioRecord in MSG_PREPARE, starts recording, and prepares an AudioEncodeConfig. So it is a mic recorder that implements Encoder, not a general dispatcher. I am renaming the class to MicRecorder rather than wrapping or aliasing it. A rename keeps a single type and keeps behaviour the same. A second wrapper type would only add indirection around the same thing.

The rename touches the class declaration, its constructor, and the two MicRecorder.this references in the handler. Outside the class, ErrorNotifier, FormatNotifier and BufferNotifier refer to the nested Listener type and must switch to MicRecorder.Listener. RecordingTest's import and the local in tearDown must change too. In Recorder only the field type and the constructor call change, and the null-when-no-audio path stays as it is. Nothing new needs testing. The existing RecordingTest should still compile and pass, including waiting on mic.thread in tearDown.